`DeferredActionLibrary.setForeground` does not compile. It is a static method, but it reads `this.first`, `this.second`, `this.third` and `this.fourth`, and a static method has no instance to read from. The method needs to work from the four arguments it is given so the class builds and the foreground update can run.

`setForeground` is declared static and takes four `Object` parameters named `first` through `fourth`. Its body still casts `this.first`, `this.second`, `this.third` and `this.fourth` into `workerContext`, `uuid`, `foregroundInfo` and `context`. There is no `this` in a static context, so the compiler rejects it. The body probably came from an instance type that held these values as fields, and the signature was changed to pass them explicitly. The parameters already have the right names and order, so the fix is to cast the parameters directly.

I won't add fields or make the method non-static, because callers probably invoke it statically with the four values. The cast order stays as it is: `k7.m_2`, `UUID`, `a7.l_2`, `Context`. The rest of the method is left alone, including the `workerContext.c.j(uuid.toString())` lookup and the failure check. A test should confirm that the class compiles and that calling it with a known id reaches the lookup with that id's string.